VideoFragment crashes when it resumes or pauses without a video item attached, because both paths read and write the item's duration and progress unconditionally. The fragment should get through its lifecycle without a crash when no item is set, and should keep restoring and saving the playback position as before when one is.

In onResume the fragment works out a seek position from videoItem.duration and videoItem.progress, treating progress as a percentage and adding 1 ms. It then calls seekTo on the player's VideoView. In onPause it writes the player's progress and duration back into videoItem. Both places dereference videoItem without a check. If the fragment is shown or paused before an item is assigned, or after it is cleared, these dereferences throw. I wrap each block in a null check on videoItem. I am not reworking the fragment's state, because the percentage round-trip should stay as it is and the crash comes from these two dereferences.

Some other paths still look fragile and need a look. Inside the guarded onResume block, video can be null when player is null, so seekTo could still fail. The assignments in onPause may also unbox null Integers if the fields are primitive. A test should drive onResume and onPause with videoItem unset and expect no exception. A second test should check that a set item still seeks to (duration*progress)/100 + 1.